The view binders call the finder's lookup and cast helpers through an unclear single-letter name, `a`, which gets used for two different jobs. That makes the binding code hard to read and easy to get wrong. The binders should instead call the finder by its descriptive method names, `findRequiredView` and `castView`, across every binder, so the binding logic reads plainly and stays consistent.

In this activity binder, `bind` calls `finder.a` in two roles. The inner call finds a required view by id and takes a field or method description. The outer call casts that view for the `toolbar` field. The privacy and terms buttons also use `finder.a` for their lookups before the view is stored on the unbinder and a `DebouncingOnClickListener` is attached. Some binders already mix `castView` with `a`, so the naming is inconsistent. I'll use `findRequiredView` for each lookup and `castView` for each cast. The ids, the description strings, the listeners and the unbinder fields all stay as they are. This is a rename only, so behaviour shouldn't change.

The same substitution is needed in the other binders, including the fragment and adapter view holders. I still need to check that `Finder` exposes both methods with matching signatures, and that no call to `a` remains anywhere. A test should bind this activity and confirm that `toolbar` is set and that clicking each button runs `clickPrivatyPolicity` or `clickTermsAndConditions`. It should also confirm that a missing required id still fails with the field-description message.